On the posts screen, the banners that belong to posts do not display properly at the top of the post list, and the list does not fill the screen down to the 最新/热门/精华 state tabs. Pulling to refresh should load the posts' banners into the first row of the list, with that row exactly as tall as the banner. The list should fill the space right down to the tabs, so no gap or clipped area remains.

The behaviour I need to guard is layout. After a pull-to-refresh, the banner container (fl_bannerFragment) has to sit inside a row that is a direct child of the posts list. That row must be sized to the banner, not collapsed and not stretched. The state tab group (group_posts_state) must reach the bottom of its parent, which shows the list takes the remaining screen. I will add a Robolectric test to PostsFragmentTest. It seeds a slide into the fake ApiServer store with place 2, platform 2 and an image_url under /files/seed, then calls onPullDownToRefresh(null) on the PostsFragment in android.R.id.primary. I am assuming those values are what the posts banner query selects, and I still need to confirm that against the request code.

Loading is asynchronous, so I use the existing waitFor helper. It waits until the banner has a non-zero height and the banner's parent row has the same height as the banner. Asserting right away would race the image and layout passes. After that I assert with assertSame that the row's parent is the list, so the banner scrolls with the posts instead of being a fixed header outside the list. I also assert that the heights match. Finally I check that group.getBottom() equals its parent's height. The test needs two new imports, assertSame and Gson's JsonObject.